When a category's chat key contains a '#', the chat button on the cooking screen ("دردشة - شات حول …") does not get a proper label. The button should be named by the part of the key before the '#', as it already is for other keys by title.

Right now, in the else branch of the chat-button setup, the label uses `"".substring(0, -1)` whenever `ingoKeyExtra` contains '#'. That call always throws. By the existing comment, a catch further down swallows the exception, so the text is never set. The `setVisibility(View.VISIBLE)` and the click listener that follow probably never run either. The intent is clear: a '#' in the key separates a display name from the rest. So I take `ingoKeyExtra.substring(0, ingoKeyExtra.indexOf("#"))`. The contains check guarantees `indexOf` is not -1, so the call cannot throw. Keys without '#' keep using `title`.

One edge case: a key that starts with '#' yields an empty name. That is acceptable, but worth noting. The same broken pattern appears in several sibling activities, so they need the same fix for consistent labels. A test should pin down three things: a key like "abc#123" gives the label suffix "abc", the button ends up visible with its listener attached, and a key without '#' still shows the title.